The help button handler in the profile screen stores the help URL in a local named `mHelpUrl`. The `m` prefix usually marks a member field, so the name misleads readers. The handler should read more simply, and tapping help must behave exactly as before.

Today the `vHelpButton` click handler parses the help address into a local `mHelpUrl` and then builds an `ACTION_VIEW` Intent from it and starts it. The local is used once, and its `m` prefix suggests a field when it is really a throwaway value. I could rename it to something like `helpUrl`, but a one-use variable adds nothing, so I'd rather pass `Uri.parse(...)` straight into the `Intent` constructor. The URL string, the action and the `startActivity` call stay identical, so the behaviour doesn't change.

The comment above the handler warns that `startActivity` throws `ActivityNotFoundException` when no app handles `ACTION_VIEW`. This change doesn't alter that path. It is a separate issue and still needs its own look. No other code depends on the local, so nothing else has to change. A test only needs to confirm that tapping help still fires an `ACTION_VIEW` intent with the same URI.